Several screens still call helper methods under older names: register and unregister on the event bus, the plain start-activity helper, and the transparent toolbar style call. The shared utilities now expose renamed entry points (subscribe/unsubscribe, startActivitySafely, setWhiteStyle), so these call sites need to move over. Behaviour should stay the same: the same event tags, the same registration lifetime, the same intents, and the same toolbar look when the CP cave page scrolls.

In this fragment, onCreateView registers with EventBus for tag -623, and onDestroyView unregisters before calling super. That pairing keeps ring updates limited to the time the fragment's views exist. When the page scrolls, the scroll handler clears the action bar background to Color.TRANSPARENT and applies a toolbar style. The menu click builds a web intent with right-menu infos and starts it through ActivityUtil.startActivity.

The shared utilities now use other names. EventBus has subscribe and unsubscribe, ActivityUtil has startActivitySafely, and ToolBarUtil has setWhiteStyle where this code called setTransparentStyle. I am renaming the calls in place and not wrapping the old names, so callers do not end up split between two spellings. The register and unregister points stay where they are, and the -623 tag stays the same, so the lifecycle pairing holds. The sibling screens get the same rename, with their own tags, 3103 and -210. CPNoTFragment also switches to setWhiteStyle. I still need to check whether setWhiteStyle really gives the look the transparent bar had, since the name suggests white icons on a clear bar. I also need to check whether startActivitySafely changes anything when the activity is null. A test should confirm that -623 events reach the fragment only between onCreateView and onDestroyView, that the web page still opens with its menu list, and that the toolbar style after scrolling matches the previous behaviour.